PriceAlertsListViewModel is public even though nothing outside its feature module should use it. It should become internal so the module only exposes what it means to. Its delete-failure path also needs updating, because the messages factory now exposes the failed-delete alert message as a property rather than a getter function.

Today PriceAlertsListViewModel is a public class built through @Inject. It gets its collaborators through the constructor: attrs, the price alert provider, the items factory, a messages factory and a logger. When a delete fails, it logs the error, calls messagesFactory.getDeleteFailedAlertMessage(), and emits DeleteState.Error with that message on mutableDeleteStateFlow. The class is only an implementation detail of its module, so I am marking it internal. This is part of a wider visibility tightening of ViewModels and factory impls. Probably nothing outside the module refers to it by type, but any Dagger module or factory that binds it must sit in the same module or also be internal. That still needs a look.

The messages factory now exposes deleteFailedAlertMessage as a property. I am reading it as a property here, the same way PriceAlertDetailsViewModel does. I am not keeping a getter wrapper, because having both forms would only split the callers. The success path and the error logging stay as they are. A test should pin down that a failing delete still emits DeleteState.Error, carrying the factory's deleteFailedAlertMessage value.